Login no longer compiles against the updated common model and storage APIs. The inherit launcher and receive sizes are now plain properties rather than setter functions, and the storage read can now return null. Login has to build again, and logout must still reset both sizes to zero. A missing stored pattern or key should behave as it did before. Most callers would also rather read the current chain key as a property than call a getter, while the existing getter must keep working.

Today Login imports `setInheritLauncherSize` and `setInheritReceiveSize` from the common model and calls them with 0 during logout. The model now exposes `inheritLauncherSize` and `inheritReceiveSize` as properties, so I switch the imports and assign 0 to each directly. The logout behaviour is unchanged. `LocalStorageProxy.get` now returns a nullable value, and `SecurityUtil` already has to guard against that with `isNullOrEmpty`. That affects `getPattern`, which assigns the result to a local with an inferred type and compares it with the default. It also breaks `getDbchainKey`, which declares `encryptStr` as `String`. In both places I fall back with an elvis operator: to `default` in `getPattern`, and to the empty string in `getDbchainKey`.

The edge case that matters is a null from storage. In `getPattern` a null becomes `default`, which takes the existing "equal to default, return as is" path and skips decryption. In `getDbchainKey` it becomes empty, which hits the `TextUtils.isEmpty` check and returns null. So "nothing stored" and "null stored" end up on the same path, which is what I want.

For callers I add a `dbchainKey` property whose getter just delegates to `getDbchainKey()`, so the in-memory key still wins. A plain Kotlin property would compile its getter to `getDbchainKey`, which clashes with the existing function. Removing the function would break its current callers, so instead I pin the getter's JVM name to `dbchainKey` with `@JvmName`.

Tests should pin down three things. A null from storage makes `getPattern` return the default and `getDbchainKey` return null. The property and the function return the same key. Logout leaves both inherit sizes at 0. Other users of `get` and of the old setters probably need the same update, which I still need to check.